The binding classes' constructors take their component as an unclearly named type, `d.k.c_2`, not the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type, the same way across every binding, so callers can pass an ordinary component (or null) without special handling.

Right now `NotificationSettingsBinding2` declares both its public constructor and its private three-argument constructor with `d.k.c_2` as the component type. The public one forwards to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, and the private one hands the component to the superclass. I only want to change the declared parameter type in those two constructors. The slot count of 3, the casts on `bindings`, and the forwarding stay as they are. The existing comment about raising the slot count still applies.

The same swap has to land in every sibling binding, so the whole set agrees on one type. `SignUpBinding` already marks its component `@Nullable`, so null must keep working. I still need to check two things. First, that `SwitchBinding2`'s constructor and the `mapBindings`/`j` helpers accept `DataBindingComponent`. Second, that nothing else still refers to `d.k.c_2`. A test should build this binding with a null component and check that it compiles and that the TextView in slot 1 is mapped.